The virtual classes module fails to build: the Room insert adapters for videos and recommended videos hand the Int `duration` and `position` fields straight to `bindLong`, which takes a Long. The module should compile again and keep storing these values unchanged.

Right now `VirtualClassesVideoInsertAdapter.bind` passes `entity.duration` at index 8 and `entity.position` at index 13 to `statement.bindLong`. Kotlin does not widen Int to Long implicitly, so these calls do not compile. The read path in the DAO helpers builds `VirtualClassesVideo` with `duration` and `position` taken from `getLong(...).toInt()`, which suggests both fields are Int. `timestamp` is read as a plain Long, so its bind call is already correct and stays as it is. Nearby fields such as season already go through `.toLong()`, so following that pattern is the natural fix.

I could change the model fields to Long, but that would spread into every reader and caller. Converting at the bind site is smaller and cannot lose data, because Int always fits in Long. The recommended-video adapter binds `duration` the same way at index 5, so it needs the same fix. A round-trip test should insert a video and check that `duration` and `position` read back equal.